In YTService, the notification setup and the thumbnail download are written against types and methods with short, unclear names (g.x, a0.a, c0, builder.a(...), response.o(), response.c().c()). Nobody can tell at a glance what these calls do, and it is hard to check them against library documentation or change them safely. The wanted outcome is that the notification and the thumbnail request use the standard, readable OkHttp and NotificationCompat APIs and keep exactly the same behaviour. Other screens are being moved the same way, so the code base reads consistently.

Today the service builds its notification with builder.a(false), builder.a(largeNotificationViews) and builder.b(smallNotificationViews). From how they are used, these probably mean "don't auto-cancel", "big custom view" and "normal custom view". The thumbnail fetch creates a client of type x, builds a request with a0.a, sets the URL with b(thumbnail) and enqueues it with a g.f_2 callback. That callback has two overloads named a: one for the failure and one for the c0 response, where o() looks like a success check and c().c() looks like the body's byte stream. The behaviour is fine. The problem is that none of these names say what they do.

I'm mapping each call to its documented counterpart. The notification calls become setAutoCancel(false), setCustomBigContentView for the large layout and setCustomContentView for the small one. I have to keep the large/small pairing exactly as it is, because swapping them would quietly change the collapsed layout. On the network side, the client becomes OkHttpClient, the request is built with Request.Builder and url(thumbnail), the call goes through newCall(...).enqueue, and the callback is an okhttp3.Callback with onFailure and onResponse. Inside the response, isSuccessful() guards the branch, and the bitmap is decoded from body().byteStream(). The failure handler stays empty, so a failed request leaves the previous thumbnail. The same bitmap still goes into both layouts. The other fragments and the play-screen cover callback are moving to okhttp3 in the same way. The lock-screen cover callback is moving to the com.squareup.okhttp API instead, so the build dependencies probably need a look to confirm both libraries are available.

A test should check three things. The built notification is not auto-cancelling and carries the large layout as the big content view and the small one as the normal content view. A successful thumbnail response sets the bitmap on the thumbnail view in both layouts. A failed or unsuccessful response leaves the existing notification untouched.